The enemy and arrow pooling code in the template class checks raw state numbers. An enemy is reusable when its state is 2 and an arrow when its state is 3. Nothing says what those numbers mean, and the doc comments just repeat them. The same magic-number style runs through the game screen, world and character classes. I want the pool checks to read as "disabled" in terms the state owners define, so readers and future edits can't confuse one class's numbering with another's. Behaviour must not change.

Today sendNewEnemy scans the first NUM_TEMPLATES / 2 enemies and resets the first one whose state equals 2. getFreeEnemyPosition keeps drawing a random position until no enemy whose state is not 2 holds that template. getArrow takes the first arrow in state 3 and resets it 12 units below the given y. The catch is that 2 and 3 mean the same thing, "free to reuse", for two different classes. Enemies and arrows number their states differently, so a bare literal is easy to copy into the wrong place.

I'll compare enemies against Stickman_Character.STATE_DISABLED and arrows against Dorrezo_Arrow.STATE_DISABLED. The constants belong to the classes that own the state field, not to this template class. That matches how the rest of this cleanup goes: GameScreen switching to GAME_STATE_* and Stickman_Character.STATE_ALIVE, and the world using Dorrezo_Arrow.STATE_SHOT. The comments get reworded to say "disabled" in place of numbers. The one thing that matters is that the constants keep the old values, 2 for the character and 3 for the arrow. Otherwise the pools would quietly stop handing out objects, or would hand out live ones. I'll need to check where those constants are declared.

Other files need matching edits. GameScreen's state handling, Stickman_World's arrow check and the character reset all move to named constants. Stick_Enemy's shot loop uses GAMITO_Template.NUM_SHOTS in place of its literal 5, and the template class has to keep the value 5 there. A test should pin down three things. A disabled enemy is picked up by sendNewEnemy. A disabled arrow is returned by getArrow with y + 12. Non-disabled objects are skipped, so null comes back when none are free.